Opening the secret-space security question page and saving without editing should keep the stored question. Right now a custom question gets swapped for a list question, and a preset question the list no longer offers is not saved back as it was. Users lose their recovery question without noticing.

When the page loads a saved bean, the preset path puts bean.secretQuestion into tvQuestion and sets selectedQuestionIndex from secretQuestions.indexOf. That returns -1 when the list no longer holds the question. The other path shows the custom text in etQuestion and hides flQuestion, but it never clears presetQuestion. That field probably still has its preset default, so saving goes down the preset branch. The save then writes secret_question[selectedQuestionIndex]: a list entry in place of the custom question, or an out-of-range index for a vanished preset.

I'll set presetQuestion to false in the custom path. On save I'll read the question from tvQuestion's text rather than from the index, because that text is what the user sees and it survives a question that has left the list. I still need to check that choosing from the list updates tvQuestion, so fresh choices are saved correctly. The test should store a custom question and a missing preset question, save each one unchanged, and assert that the stored secretQuestion is the same.